Every product-card adapter delegate talks to the shared card base under a different vocabulary. The card types come from different packages (card, lx, productcard), the constructor arguments have different names, and the per-holder state hook has different names too. Each delegate, including the ordered-product one in my orders detail, should use one consistent naming so the card API reads the same everywhere.

Right now the ordered-product delegate imports CardItem, CardState and CardViewHolder from card. It passes viewHolderFactory and externalCardModel to CardAdapterDelegate, and its holder overrides createCardModel. The sibling delegates say the same things in other ways. The checkout ones use cardModelFactory and buildCardModel, the bundle one uses itemFactory and mapItem, the Velvetia ones use viewModelFactory and bindItem, and the bonus one uses cardLayoutFactory. I am aligning everything on one set: the cards package, layoutCreator and viewHolderCreator as the constructor parameters, CardItem in place of CardLayout, and createCardState as the override. A typealias or deprecated overloads would keep every old name alive, so I am renaming at the call sites instead.

This is a rename only. The ordered-product holder still maps through checkoutLineMapper and overrides only the quantity and highlight, and the padding and highlighted arguments pass through unchanged. Any delegate I miss will fail to compile, so I still need to search for the other delegates that are not yet converted. The build is the main check. An existing adapter test for ordered products, if there is one, should still render the same state.